When a deleted book is imported again under its old id, or when its leftover writing stats are cleared, the book's deletion record is wiped as well. That record should survive both actions so the earlier deletion is not forgotten. Only stale or placeholder records should be dropped.

Right now `DeletedBookDao.deleteRecord` and `deleteRecords` delete every `deleted_books` row matching the id. So the keep-id import path in `WriterRepository` drops the record unconditionally. `clearDeletedBookStats` probably goes through the stats-then-records helper, and there it drops the record too. I want the record kept unless it carries no real deletion time or matches the live book. So both queries get the condition `deletedAt = 0 OR deletedAt = (SELECT updatedAt FROM books …)`. The correlated form in `deleteRecords` uses `deleted_books.bookId`. When the book row is gone, the subquery is NULL, so only zero-stamped rows go. I'm filtering in SQL rather than in Kotlin at each caller, so every path gets the same rule. The repository comment needs updating to match.

In the test, I delete a book, then re-import it by id with `updatedAt = 1L`, and check there is still one record. Then I delete it again and clear its stats. The deleted-books list should be empty and stats should be zero, but the raw count in `deleted_books` should still be 1.